Moving a feed into a new group takes too many detours today. The home screen shows pinned rows and posts but no list of the feeds and groups themselves, so a feed's info sheet cannot be reached from there. The Tags picker on that sheet only offers groups that already exist, so a new group has to be made somewhere else first. Wanted: home lists the groups, then the feeds; a tap shows that source's posts and a long press opens its info. The Tags picker should also let me create a group by name, which comes back already ticked.

Today the rename/pin/group test does not start from any real entry point. It builds a `FeedInfo("f1")` route by hand, creates the "Tech" group up front with `repository.createGroup`, and only ticks it in the `GroupSelection` sheet. That matches the app: home has no per-feed rows to hold, and the selection sheet lists existing groups plus Confirm, nothing more. Once home gains a sources list and the sheet gains a create flow, the test should walk the path a user actually takes.

On home I plan to add a section under the pinned rows that collects `state.sources` and draws one row per group or feed. Each row sits in a movable group keyed by the feed's or group's id, so reordering does not mix up their slots. The section header is drawn only when the list is non-empty. A tap sets `activeSource`, as a pinned row does. A long press goes through `MessageDispatcher` with code 1 for a feed, which should land on the FeedInfo route, and code 3 for a group's screen. That needs a `ScreenKit.row` overload that accepts a long-click callback next to the click.

In the Tags sheet, a "New group" row opens a name field with a "Create group" button. The button is disabled while the draft is blank. `GroupSelectionViewModel.createGroup` writes the trimmed name off the main thread and then hands back the id, which gets added to the ticked set. The row and the field live under two different replaceable-group keys, so switching between them never reuses the other branch's slots. Because the id arrives asynchronously, the test has to wait (`awaitUntil { shows("Tech") }`) before it taps Confirm. I could have refreshed the list and made the user tick the new group by hand, but returning it ticked saves a step and matches what the user clearly wanted.

For the test, `tap` needs a `held` duration so that the up event comes long after the down; 1000 ms should be well past the long-press threshold, and the default stays at 10. Building the main screen needs the post list, refresh, search and bookmarks view models put into the store. That setup already sits inline in the read-all test, so I'll pull it into a `mainScreen()` helper that both tests call. After the long press, the test takes the route from `navigator.entries.last()` as a `FeedInfo`, and the `GroupSelection` cast is no longer needed because the test simply shows the last entry.

The group's id is no longer known in advance, so the final check joins `feedGroup` with `feedGroupFeed` and compares by name. The test then pops back to home and expects "Tech" and "Local news" to show and "Example feed" not to. "Local news" is probably the name the feed was renamed to earlier in the test, which would explain why the old name disappears. The `home` content is reused across the round trip, which also checks that the sources list updates from the flow without being rebuilt.

Separately, the manual launcher gets a `clear` step that sends up to 200 delete key presses, so a scripted run can empty a prefilled field such as the rename one before typing. The read-all test should behave exactly as before with the helper in place.